The generated EMF model code for the SysML v2 grammar hard-codes numeric feature and classifier IDs throughout. This includes notification feature IDs, the cases in eGet/eSet/eUnset/eIsSet/eInverseRemove, base/derived feature mappings, factory create switches, and the serializer's dispatch. Bare literals like 0 and 1 are unreadable, and they break silently whenever the metamodel's feature or class ordering shifts. Javadoc also carries stale "(feature N)" annotations. I want these implementation classes, the factory and the semantic sequencer to refer to the package's symbolic IDs and namespace URI, so the code stays correct and self-documenting when the grammar changes.

Right now AcceptActionImpl identifies its two features, members and time, by the literals 0 and 1. That happens everywhere a feature ID is needed. The containment list is constructed with 0. The notifications in basicSetTime and setTime pass 1. eInverseAdd/eInverseRemove on the time expression use EOPPOSITE_FEATURE_BASE - 1. The reflective switch statements all branch on case 0 and case 1. Even the Container mapping in eBaseStructuralFeatureID and eDerivedStructuralFeatureID says "case 0: return 0", which hides the fact that two different IDs are being translated.

The problem is that these numbers only mean something relative to the current layout of the generated package. AcceptActionImpl extends ActionNodeImpl, so its own features should probably start after whatever ActionNode and its ancestors contribute. A literal 0 for members is suspicious unless that hierarchy adds nothing. If features are ever added higher up, or the grammar reorders them, every literal is quietly wrong. The result would be notifications with the wrong feature, eGet returning the wrong value, and inverse removal hitting the wrong slot. The compiler would flag none of it. The SysMLv2Package constants already exist for exactly this, ACCEPT_ACTION__MEMBERS, ACCEPT_ACTION__TIME and CONTAINER__MEMBERS, and they get recomputed whenever the package is regenerated.

So I'll replace every literal with the matching package constant. The switch cases stay legal Java because those constants are compile-time ints. In the Container mapping, the base-to-derived direction maps CONTAINER__MEMBERS to ACCEPT_ACTION__MEMBERS, and derived-to-base maps the reverse. Writing both names out makes any mismatch visible. The EOPPOSITE_FEATURE_BASE arithmetic keeps its shape and subtracts ACCEPT_ACTION__TIME instead of 1. I'll also drop the "(feature N)" suffixes from the class Javadoc, because they restate the same fragile numbers and would go stale. The alternative of regenerating the numbers after each grammar change is just the current failure mode again.

The same fix has to reach everything else that uses positional IDs. AnnotatedElementImpl gets ANNOTATED_ELEMENT__ANNOTATED_TYPE. SysMLv2FactoryImpl.create switches on classifier IDs, so each case becomes a classifier constant, and init() should use SysMLv2Package.eNS_URI instead of repeating the namespace string. SysMLv2SemanticSequencer dispatches on eClass().getClassifierID() and needs the classifier constants too. That matters most there, since a wrong case would serialize an object with the wrong sequence_ method. The remaining Impl classes need the same treatment. I still need to check that each constant I pick really belongs to the intended class and not to an inherited feature with a similar name.

One edge case is the inherited members feature. ACCEPT_ACTION__MEMBERS and CONTAINER__MEMBERS may hold different values, and the whole point of the base/derived mapping is to keep them apart. I have to resist collapsing them just because the old code wrote 0 on both sides. The unchanged default: return -1 and the super calls keep their current behaviour for other base classes and features.

A test should check the reflective round trip on an AcceptAction. eSet and eGet through eClass().getEStructuralFeature("time") and "members" should return what was set. Setting time should fire a notification whose getFeatureID equals ACCEPT_ACTION__TIME and whose feature is the time reference. Replacing time should detach the old expression's container. eDerivedStructuralFeatureID(CONTAINER__MEMBERS, Container.class) should return ACCEPT_ACTION__MEMBERS. For the factory and sequencer, a test should create every concrete EClass through the factory, check that each instance has the expected eClass, and then serialize a small model that includes accept actions and packages without errors.